The care-label scan screen keeps two state flags whose names say the wrong thing. The one called "cameraAvailable" actually decides whether the permission prompt shows. The one called "galleryAvailable" has nothing to do with the gallery. When it is true, the screen shows only fallback text and disables capture, so it reads as a camera-failure signal. Anyone maintaining this screen can easily misread which branch shows when, or wire the wrong state into it. Please give both flags names that match what they control. The screen's behaviour must not change.

Right now `CareLabelScanContent` holds two `tq2` states, `cameraAvailable` and `galleryAvailable`, next to `isBusy` and `uiState`. In the default branch the content reads `cameraAvailable` first. If it is false, the permission prompt shows. If it is true and `galleryAvailable` is false, `mi2.a` shows with `galleryLauncher`. If both are true, only the fallback text shows. Capture is enabled when `cameraAvailable` is true, `galleryAvailable` is false and `isLocked` is false.

Read that way, the names work against the logic. The first flag gates the permission prompt, so it really means the camera permission is granted. Calling it "available" suggests hardware presence. The second flag is worse. A true value hides the camera preview, shows a fallback and turns capture off, which is the opposite of what "gallery available" suggests. It is also the state handed to `GalleryLambda(..., 10)` as the callback for `mi2.a`. That callback probably flips the flag when the preview reports a failure. So I'm renaming them `cameraGranted` and `cameraFailed`, which makes each branch read naturally: not granted shows the prompt, granted and not failed shows the preview, failed shows the fallback.

I'm keeping this a pure rename instead of also reworking the branches or merging the two booleans into one `uiState`-style value. The three-way split and the capture-enabled rule are correct as they are. Only the vocabulary is misleading, and changing structure would risk the composer group bookkeeping. Each branch opens a `V` group with its own key and closes it with `p(false)`. I don't want to disturb that.

The constructor keeps the same parameter positions. `cameraGranted` takes the seventh slot where `cameraAvailable` was, and `cameraFailed` takes the ninth slot, after `onRequestPermission`. Existing positional callers therefore still compile and pass the same values. I should still check every place that builds this class to make sure the arguments in those slots really are the permission and failure states. The self-instantiation in case 0 also has to change: it builds a new instance with `caseIndex` 1 so the lambda reaches the default branch. It must forward `this.cameraGranted` and `this.cameraFailed` in the same slots, or the default branch would silently see swapped flags. The local copies in the default branch have to follow too, including the one currently declared as `l84` while the field is `tq2`. That type mismatch is unclear to me, and I'm leaving it alone. The inline comments that describe the branches and the `isEnabled` condition need their wording updated so they don't keep talking about `galleryAvailable`.

Edge cases are about preserving behaviour rather than adding any. The `previewCallback` slot is built once, only when the slot is empty, and then reused. The rename doesn't touch that caching. Each read still goes through `getValue()` on the state object, so recomposition triggers stay the same.

A test should pin down the visible branching with all four flag combinations. With `cameraGranted` false, the permission prompt appears and capture is disabled whatever `cameraFailed` holds. With `cameraGranted` true and `cameraFailed` false, the `mi2.a` preview appears and capture is enabled unless `isLocked` is true. With both true, only the fallback text appears and capture is disabled. A second check should build the content through the case 0 path and confirm the inner instance passes both flags through in the correct positions.